The Javadoc and inline comments in the downloader package are written in Chinese, and so are those in the video recorder screen and the music download callback. Contributors who don't read Chinese can't easily follow what DownloaderManager, DownloadDbController, the callbacks and the recorder screen promise. That covers threading, when null comes back, what a path points to, and what stays disabled while recording. The comments should be translated into clear English that says the same thing, so the whole team can read the documented contracts. No behaviour may change in the process.

The code in DownloaderManager already behaves as its Chinese comments describe. init is meant to be called from Application.onCreate. addTask fixes the save path and the FileDownloader id. downloadPath returns path plus ".zip" when getUnzip() is 1. getDownloadTask returns null for an id that was never added. resumeTask only resumes tasks that pauseTask paused. stopAllTask pauses everything and drops the callbacks. removeTask deletes every record and file of an effect through dbController.deleteEffectOf. Nothing is broken. The problem is only that the documentation is in Chinese, which shuts out part of the team.

I'm translating each comment in place rather than rewriting or expanding it. The originals are short, and each states one contract that matters to callers. Rewriting them would risk claiming something the code doesn't do. Some details have to survive the translation exactly. Callbacks run on the main thread, while DownloadTaskListener unzips and writes the database on the download thread. The onFinish path is a folder when the download was unzipped. The caller closes the Cursor that query returns. getPathByUrl returns null when the file was never downloaded. getResourceByType keeps files of the same effect next to each other. The recorder's resolution array maps to 360p, 480p, 540p and 720p, and its ratio modes are 3:4, 1:1 and 9:16, matching the height calculation. I also have to render the tap-versus-hold recording rule and the button-enabling rules accurately.

The same pass covers the other files with Chinese comments: DownloadDbController, the callback classes, MusicDownloadCallback and AliyunVideoRecorder. Any further files with Chinese comments probably need the same treatment and still need a look. No code, signatures or strings change, so there is no runtime behaviour to test. A build that compiles and a reviewer comparing each English sentence against its code are the real checks.